The invited-participant user search misbehaves in two ways. When the user scrolls to load a later page of results, users who are already in the list show up again. A slow response to an earlier keyword can also land after the user has changed the search text, which puts stale results into the list. Each page should add only its own new users, and results for outdated text should never appear.

In the results handler, candidateUsers is cleared only on the first page. Every non-excluded SimpleUser from searchResults is appended to it. For page 0 the code calls participantAdapter.setUsers(candidateUsers), and for later pages it calls appendUsers(candidateUsers). The adapter probably keeps the same list it was handed, which would explain why it appears to hold candidateUsers itself. In that case appendUsers receives the whole accumulated list, not just the new page, and items get duplicated. Adding to candidateUsers on later pages while the adapter shares that list may also double-append. My fix is to collect the filtered users into a per-page list. On page 0 that list goes into candidateUsers and setUsers is called as before. On later pages only the page list is handed to appendUsers, and candidateUsers is not touched, so the adapter does the growing. I still need to check that appendUsers really mutates the shared list. The check that a first page with every user excluded still counts as "not found" keeps reading candidateUsers, so it is unaffected.

For the stale-response problem, I capture the keyword when the request is built and compare it with searchInput's current text in onResponse. On a mismatch I drop the response. I prefer this to cancelling the Call because it is local and has no effect on pagination state. onFailure is left alone. Tests should cover two things: loading page two appends exactly the new non-excluded users with no duplicates, and a response that arrives after the text changed leaves the list unchanged.